The synonym loading code still builds and returns the old schema-cache types, while the rest of the application (SQL auto-completion, the catalog listers, the object category panel) now works with the newer result and object types. Synonym results therefore no longer fit into the shared schema cache, and completion's type checks cannot classify them. Synonyms, including Oracle public synonyms, should load into the same types everything else uses, so they keep showing up in completion and in schema browsing. Their names, owners, referenced tables, creation times and the table/non-table flag should stay as they are today.

Today every synonym routine in SchemaCacheFactory speaks the old vocabulary. findSynonym builds an ObjectInfo per matching row, letting the last row win, and returns null when nothing matches or the database kind has no branch. loadSynonyms, loadSynonymsFiltered, loadSynonymsByName and loadPublicSynonyms all take and return a TableInfo container. They create one keyed by sourceId and the owner name, or "PUBLIC" for public synonyms, when the caller passes null. Then they append one ObjectInfo per row through addIndex.

The callers have moved on. SqlCompletionQuery now casts entries from the per-document schema cache to LoadResult, including the "AUTO.PUBLIC" entry that holds public synonyms. It classifies completion items with instanceof checks: ObjectTemplate maps to type 3, LoadResult to type 4, ObjectStatus to type 2. CatalogLister.listAllTables also hands back a LoadResult. A TableInfo coming out of loadPublicSynonyms cannot be cached next to those and read back through the new cast, and an ObjectInfo element matches none of the branches. So the synonym loaders are probably the piece still holding the old types in place, and they need to produce the same ones.

I want the types changed right inside the factory rather than converted at the call sites. A wrapper or translation step in SqlCompletionQuery would leave two parallel container types around. It would also force every consumer that does instanceof dispatch to know about both, and the completion code has already committed to ObjectTemplate and LoadResult. So findSynonym returns ObjectTemplate. The four loaders accept and return LoadResult, and every construction site builds an ObjectTemplate with the same seven arguments: source or owner, schema, name, database name (null except in the branch that reads dbName), referenced schema, referenced table, and the 0/1 flag.

The behaviour has to come through unchanged. The null-owner default still has to create a fresh container with sourceId and either ownerName or "PUBLIC". findSynonym still returns null on no match, and on several matches the last row still overwrites. In the branch that reads dbName, ttype "S" still gives flag 0 and anything else gives 1. The branches that read a timestamp still assign it to createdTime, and the Informix branch still leaves it unset. Query failures should still leave the owner intact and returned. The public-synonym guard stays as it is: Oracle only, and skipped when synonyms are disabled.

Other things need a look before this compiles. ObjectTemplate has to expose a seven-argument constructor with this order and a writable createdTime field. LoadResult needs a (String, String) constructor and an addIndex that accepts an ObjectTemplate. Every other caller of these static methods also has to be updated to the new return type. The javadoc on loadSynonymsByName names the element type, so it should say ObjectTemplate. I should also search for any remaining references to ObjectInfo and TableInfo so none linger.

A test should load public synonyms against an Oracle-flavoured connection and put the result in the schema cache under "AUTO.PUBLIC". It should then check that completion reads it back as a LoadResult and that each synonym entry is treated as type 3. A second check should cover the dbName branch: an "S" row should carry flag 0, another type should carry 1, and the owner and referenced names should survive. It is also worth pinning down that passing a null owner yields a non-null container even when the query fails. findSynonym should still return null for a database kind with no branch.